SubscriptionLiveData is written against opaque, unreadable types and calls (bw.o, jw.j, gw.c.dispose, source.x). That makes it hard to follow, easy to misuse, and out of step with the surrounding utilities, which speak plain RxJava and AndroidX types. It should accept a typed RxJava Observable and manage its subscription with the library's own calls. Its emission and lifecycle behaviour should stay as it is.

Today the class takes a bw.o<T> source, holds a jw.j? handle, and disposes it through the static gw.c.dispose. It subscribes via source.x with a CallbackConsumer wrapping PostValueReference(this). None of these names say what they are, and the base class SingleLiveData does not line up with how the rest of the code is moving. The extension helpers are being retyped alongside: wrapObservable now returns SubscriptionLiveData<T> from an Observable<T>, and wrapLiveData becomes ObservableCreate(ForwardingListener). So this class has to take Observable<T>, extend SingleLiveEvent<T>, and keep a Disposable.

The existing lifecycle logic carries over as is. onActive disposes any leftover subscription before subscribing, so the class never holds two. onInactive disposes and nulls the field so the next activation starts fresh. Disposable.dispose() replaces the static helper. CallbackConsumer appears to want an (Any?) -> Any? callback, and PostValueReference does not type-check against that without a cast. I cast it and suppress the unchecked warning rather than reshape CallbackConsumer, though that signature still needs a look. A test should check three things: values emitted while active get posted, deactivation disposes the upstream, and reactivation subscribes exactly once.